The byte buffer class used to build printer command sequences names its methods cum001 and cum002. Every overload that appends a byte, int, char, String, byte array or another buffer is called cum001, and the method that returns the collected bytes is also called cum001. Code that calls these methods can't be read or reviewed without checking each overload. The class should offer append, toByteArray and size under clear names, with no change in behaviour.

Right now ByteChunkBuffer keeps a Vector of byte arrays and a running length. The overloaded cum001 adds chunks, a no-argument cum001 joins them into one array, and cum002 returns the length. Because the getter and the appenders share one name, esc.cum001(0x1D) and esc.cum001() look almost the same at the call sites in the printer command classes, the image encoder, the barcode builder and the text filter. I plan to rename the appenders to append, the getter to toByteArray and the length accessor to size. Those names match the StringBuffer and ByteArrayOutputStream style readers already expect. A wrapper or deprecated alias would keep the confusing name in use, so a direct rename is better.

The method bodies stay as they are, including the quirks the comments describe. An int above 255 is dropped. An int from 128 to 255 becomes its unsigned byte. A char and a String are encoded with the platform default charset. A null array is ignored, and the caller's array is stored by reference rather than copied. The constructor that takes bytes has to call append, and the buffer-merging overload has to call toByteArray. Every caller in the project needs the same rename, including any still in files I haven't looked at yet. Overload resolution needs care: literals like 0x1C must still bind to append(int), not append(char). A test should check that the output for a fixed sequence, such as 0x1D then 0xF8, stays byte-for-byte the same, and that size matches the array length.